In GeofenceReceiver, the method that builds a geofence names its identifier parameter `salonName`. The value is actually used as the geofence request ID. That misleads anyone calling the method or reading code that matches transitions by ID. The parameter's name should say what the value is for.

Right now `addGeofence` takes `salonName` plus lat and lon. It logs the coordinates and returns a `Geofence.Builder` result whose request ID is set to that string, with ENTER, EXIT and DWELL transition types. The parameter only ever feeds `setRequestId`, so the name suggests a display label when the value is really the key that identifies the fence. Callers could pass anything unique there, and someone reading "salonName" might assume it has to be a salon's name or gets shown to users. Renaming it to `requestId` matches how the builder uses it.

The parameter is positional Java, so callers don't change and behaviour stays the same. I'm not renaming the method or adding an overload, because nothing else is wrong. Callers probably still pass salon names today, and that's worth a look but not required. No new test is needed. Any check that the built geofence carries the given request ID would still hold.